The shop server client in app.zalletix.a15673.a and its methods have one-letter names (a_2, a(), b, c, d, v), and two methods are both called d. Call sites such as the SVIP success screen cannot be read without opening the class. Callers should read by purpose.

PayVipSuccessActivity currently fetches the SVIP validity through app.zalletix.a15673.a.a_2.a().v(orderNo, ...). That is a fully qualified singleton accessor followed by a one-letter method. The name also collides visually with com.u1city.module.a.a_2, which the callback's a() method takes as its reply type. I am renaming the class to ShopApi, the accessor to getInstance(), and v to getSvipValidity. The endpoint the methods already call and their Javadoc give the names. I am renaming rather than adding wrapper methods because keeping both sets would leave the opaque names in use.

With the class renamed, every caller has to follow in the same step or the build breaks. That means PaySucceedActivity, ProductDetailActivity, MeFragmentPresenter and MeFragment. The presenter's own a(customerId, first) becomes getMineInfo, so MeFragment's call to it must change too. The overloaded d methods split into getLevelGifts and getPayResult, which removes the ambiguity between them. Only names change. Endpoints, parameters and callbacks stay as they are. Compiling is the main check, along with confirming that each screen still reaches the same endpoint.